RouteUtils uses unclear local and parameter names. The action parameter of getRouteTypeByAction is called `s`, and the encryption flag local is called `sEncrypted`, which reads like a static-field prefix. Both should get descriptive names so the code is easier to read, with no change in behaviour.

In getRouteTypeByAction the parameter is `s`. It is switched on directly, which throws NullPointerException for a null argument, and any action not listed falls back to SceneNames.userRefresh. I'm renaming it to `action` so the switch reads as what it is. This is a Java parameter rename, so callers aren't affected and the null behaviour stays as it is. I'm only renaming, not adding null handling, because that would change behaviour.

In the location conversion, the local `sEncrypted` is always true and gets assigned to locationInfo.isEncrypted. The leading `s` suggests a static field, which it isn't, so I'm calling it `encrypted`. The declaration and its one use have to change together. The field name isEncrypted stays as it is. No test should change outcome, and existing tests covering scene mapping and the isEncrypted value should still pass unchanged.